The data backup management page still relies on the old app-context helper and an old data-binding config class, reading the binding parameters from a public field. The other pages are moving to the shared app utilities and to the architecture library's DataBindingConfig with an accessor. This page should follow, so the pages stay consistent and build against the same classes.

Right now DataBackupManageFragment imports core.AppContext and text.DataBindingConfig. It reads config.bindingParams as a raw SparseArray, puts the click holder into slot 3 only when that slot is empty, and sets the title through AppContext.getApp(). The sibling fragments, including DataBackupFragment, BillInfoConditionFilterFragment and OperateSettingFragment, are switching to app.core.AppUtils and com.kunminx.architecture.ui.page.DataBindingConfig. That config class exposes the parameters through getBindingParams() instead of a public field. Leaving this page on the old types would make it the odd one out and would probably break once the old classes are dropped.

The move is mechanical. I change the two imports, call getBindingParams() in place of the field, and call AppUtils.getApp() for the backup-management title string. I keep the behaviour the same: slot 3 is still filled only when it is null, and the edit-state-driven action text stays as it is. Other pages still using AppContext or the field need the same treatment. A test should check that the title resource resolves and that the holder lands in slot 3 without overwriting an existing value.